In the public cloud guide screen, the method behind both the header back button and the system back key is named as if it always goes to login. When the user came in through registration, though, it first asks for confirmation. Rename it so readers aren't misled.

In PublicCloudGuideAct, the click on R.id.ll_btn_oa_back and onBackPressed both call goToLogin(). Its doc comment says it is shared by the header back button and the system back key. Its body branches on isRegist: when the guide was opened from registration, it calls isMarshmallowOrLater() to show a confirmation dialog first. So the name goToLogin describes only one outcome of a method whose job is really "leave the guide". Someone reading a call site could wrongly assume it navigates straight to login.

I'm renaming the method to exitGuide and updating its two call sites. Behaviour stays exactly the same; the body is untouched. Since the method is private, nothing outside this class can depend on the old name, and no other file needs to change. A quick check should confirm that both back paths still show the confirmation when isRegist is true and follow the other branch otherwise.